The friend recommendation screen's code is hard to read because of poor parameter and variable names. The scroll listener takes four anonymous ints, so it is unclear which one is the vertical offset. The activity-result handler uses odd names for the request code, result code and intent. The page-loaded callback calls friends "songs" and uses flag names that contradict how they are used. The two showcase targets are just numbered. I want clear, accurate names and no needless casts, with behaviour left exactly as it is, so the next person can work here safely.

Today the scroll listener in FriendRecommendationFragment implements onScrollChange with parameters i, i1, i2 and i3. Only i1 and i3 are used: i1 is compared against the last child's top to set atBottom, and it must reach the last child's measured height minus the scroll view's measured height, while also exceeding i3, before loadNextPage runs. That only happens if loadingMore and endReached are both false. The Javadoc above the listener has to talk about "i1" and "i3" to explain this, which shows how opaque the names are. In NestedScrollView's callback those positions are scrollX, scrollY, oldScrollX and oldScrollY, so I'll use those names in the signature, the body and the comment. The 2000px/800px example in the comment stays as it is, since the threshold doesn't change.

The page-loaded callback is the most misleading. Its list is called songs although it holds RecomFriendDM items and goes into recomAdapter.addFriends. Its flags are hasMore and isEmpty, yet hasMore is written straight into loadingMore and isEmpty into endReached. A reader would expect hasMore to mean the opposite of "end reached", not "currently loading". I'll name them friends, loading and lastPage so the assignments read naturally. I won't change which argument feeds which field. Whether callers actually pass a loading state there is something to confirm at the call sites, but that belongs to a separate change, not a rename.

onActivityResult uses what, result and intent. I'll switch to the conventional requestCode, resultCode and data. The check stays the same: RESULT_OK together with request code 2 calls startFetch, isActive is still set to true first, and super still gets the same three values. In the intro showcase, vTarget1 and vTarget2 point at fa_total_likes and fa_total_songs, so likesTarget and songsTarget say what they are. Both usages, the builder's setTarget and the later setShowcase on the second step, have to be updated together.

There is also a cast, (View.OnClickListener) null, passed to builder.setOnClickListener. It adds nothing if the builder has a single setOnClickListener overload, and I'd like to drop it. If the builder overloads that method with another reference type, a bare null becomes ambiguous and won't compile. So I need to check the ShowcaseView.Builder methods before removing it. If there is an overload, the cast has to stay.

I considered going further, for example replacing the magic request code 2 with a named constant, or reusing the view local instead of calling getChildAt again in the threshold check. Both would change more than names and widen the review, so I'm keeping this to renames and the cast. Parameter names in an override don't affect the signature, so the interfaces and NestedScrollView don't need to change. I still need to confirm that nothing else in the file refers to the old local names.

Since behaviour should be identical, a test should pin what exists now. The scroll listener should call loadNextPage only when scrollY is at or above the child height minus the view height, scrollY is greater than oldScrollY, and neither flag is set. onPageLoaded should copy its second argument into loadingMore and its third into endReached, and pass a non-empty list to the adapter. onActivityResult should call startFetch only for RESULT_OK with request code 2. A passing build with these tests unchanged is the real check.